The session and device utility classes have had their public API reworked. The current profile details and the user menu profile type are now read and written as properties. The Android device id is now obtained through a call instead of a property read. The profile-details type also uses clearer field names. The home screen view model still calls the old getters, setters and property, so it no longer compiles against the new API. It needs to be brought in line, with the same behaviour as before, so the app builds again.

Across `JVHomeViewModel`, several places still use the old accessors. The language-collection bottom-sheet count, the URL valid-values request, the post-increment write of that count, the nudge child-profile check and the ad targeting content rating all read the current profile through `jvSessionUtils.getCurrentProfileDetails()`. The guest token request reads `jvDeviceUtils.androidDeviceId` as a property. The user-menu profile type is pushed with `setUserMenuProfileType(userType)`. Each of these has to follow the new shape. Profile reads become `jvSessionUtils.currentProfileDetails`, the menu type becomes a plain assignment to `userMenuProfileType`, and the device id becomes `getAndroidDeviceId()`. The same migration is needed in the splash view model and its extensions, the cohort loader, the SSO handler, `JVAdHelper` and `LocationPermissionCheck`. Other files probably need it too, so I will search for any remaining callers.

I am keeping this mechanical on purpose. A typealias or small wrapper functions on the session class would keep the old call sites compiling, but they would leave two ways to reach the same state. Every caller already uses null-safe chaining on the profile, so a straight rename preserves the null behaviour exactly. The early `return -1` when there is no profile id stays. So does the `?: true` default for `isOlderThan18`, and the count write is still skipped when there is no profile. In the home view model, `getAppName()`, `getDeviceType()` and `getOS()` are already function calls and stay as they are. Only the device id changes there.

The construction sites need more care than the reads. When the splash loader and the SSO cohort handler build `CurrentProfileSessionDetails`, the old argument names have to map onto the new fields: profile id, type, name, content age rating level, older-than-18 flag, default-profile flag, logged-in flag and gender. In the loader, `isUserLoggedIn()` is probably nullable now, since I am comparing it `== true`. A null result therefore becomes logged-out rather than failing to compile, and I want that spelled out. I also need to check that the SSO handler's old `isSSOLogin` and `isJioConnect` really correspond to default-profile and logged-in, and fix the comment there to match.

Tests should pin down that the behaviour is unchanged. With a null current profile, the show count returns -1, the valid-values request sends `isOlderThan18` as true, and no count is written. A child profile must still suppress nudges. The guest token request must carry the same device id that `getAndroidDeviceId()` returns. Assigning `userMenuProfileType` must reach the session exactly as the old setter did.